On the "my release information" list, pulling before the first page has arrived, or after a failed load, crashes the screen, because there is no earlier reply to work out the next page from. Instead, such a pull should simply load the first page again and end the refresh indicator. Pulling down also shows the wrong labels: the header should read "下拉刷新" and so on. Finally, after a pull in one direction and then the other, a reply can be taken for the wrong direction, so a page gets added twice. The same problems appear on the register record and home lists.

Right now onCreate builds the first-page URL as a local string and passes it to netUtils.getString, whose reply goes to callBack and replaces the whole list. Both pull handlers then build the next page from returnTwoList.get(returnTwoList.size()-1).getPage()+1. That only works once a successful reply has filled returnTwoList. Until the first answer arrives, and probably after a failed pull leaves the list empty, size()-1 is -1 and the get throws. The comment above the URL even states that at least one entry is required, but nothing enforces it.

My fix is a guard at the top of both handlers. When returnTwoList is empty, I call getString again with the first-page URL and call onRefreshComplete right away, so the spinner doesn't hang, and then return. To do that I need the first-page URL after onCreate, so I'm keeping it in a field alongside url1 and url2 rather than as a local. I'm deliberately routing this through getString and callBack, not getPullString. callBack replaces the list, which is the right result when nothing valid has loaded yet. A pull-style request with no page number wouldn't match url1 or url2 anyway.

The second issue is in how pullCallback tells the two directions apart. It only compares its url argument with url1 and url2. Both handlers compute the same "last page + 1", so a pull down followed by a pull up, with no reply in between that changed the page, leaves url1 and url2 naming the same page. A reply could then be handled as the wrong direction, or matched twice. Each handler should clear the other direction's URL before sending its own request, so only the latest pull is recognised. Any late reply for the dropped URL then matches neither field. I still need to check what pullCallback does with a URL that matches neither, because that path should at least not add rows.

The pull-down handler also asks for getLoadingLayoutProxy(false, true), which is the end (footer) proxy, so the header never gets its "下拉刷新" labels. It should be (true, false). The register record activity and the home fragment have the same copied handlers and need the same guard, clearing and proxy fix. On the home fragment, the response path probably also needs to finish the refresh when the reply isn't a success, otherwise the indicator stays on.

A test should launch the screen while the backend is holding its first answer, pull the empty list, and check that the first page then loads instead of crashing. Another test should make a first load fail, pull, and see the list recover. A third should pull in one direction after a pull in the other, or after a search, and assert that the next page's rows are added exactly once, for example count plus 10.